The base activity drives its MultiStateView with bare integers. It uses 0 for content, 1 for error, 2 for empty and 3 for loading, and only comments explain them. The base fragment and at least one screen that reads the empty view use the same integers. This is easy to get wrong and hard to read, and it breaks silently if the state numbering ever changes. All of these call sites should refer to the states by name, with no change in behavior.

Right now the base activity calls getView and setViewState with integer literals. It wires the refresh listener through getView(1), cast to NetWorkErrorView. fetchData checks getView(3) and then getView(0) to choose between showLoading and showContent. The four showState methods pass 0, 1, 3 and 2. Only the comments say what each number means, and the same numbers appear in the base fragment and in GoodsPreviewActivity, which calls getView(2) to find its access-control and apply-status controls. The cause is just that the meaning of each state lives in comments and not in the code. MultiStateView already has named constants for the four states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those and not add new local constants, so the widget stays the single source of truth.

The key check is that each constant has the value the literal had: content 0, error 1, empty 2, loading 3. I still need to confirm this against MultiStateView. If any value differs, this turns from a rename into a behavior change. The existing comments can stay, though they now repeat what the code says. The base fragment and GoodsPreviewActivity need the same replacement, and GoodsPreviewActivity needs an import for MultiStateView. A test should confirm that each showState method leaves the view in the matching state, and that fetchData still prefers loading over content when both children exist.